Screens built on the shared view-model base classes expose their view model as an abstract property. Subclasses implement it with a getter that builds a fresh ViewModelProvider on every read, and in one fragment the getter also assigns a field. That work and those side effects are hidden behind what reads like a plain stored value. The contract should become an explicit function that every screen overrides, with behaviour otherwise unchanged.

Today BaseViewModelActivity declares `abstract val viewModel: V`. BookSharingActivity, ProductActivity and ProductDetailActivity each override it with a custom getter that calls ViewModelProvider(this, viewModelFactory) on every access. MarketWindowProductsFragment is worse: its getter assigns viewModelProducts, and its comment says that getter is the only place the field is set. Call sites such as `viewModel.fetchSharing()` or `viewModel.requiresBasketPayment(mSharing)` look like field reads, but they rebuild a provider each time, and in the fragment they mutate state. I want the abstract member to be `fun getViewModel(): V`, so each override is a function and the per-call cost and side effect are visible at the call site. Simply caching into a lazy property would alter when the provider is first built. That matters because viewModelFactory must be injected before the first read, so I keep the recompute-per-call semantics. The ViewModelStore should still hand back the same instance.

Every override and every `viewModel.` use in these subclasses moves to `getViewModel()`. The fragment's base class probably needs the same change, and that still needs a look. In BookSharingActivity the observe on fetchSharing must stay ahead of getSharing(), so the fetch result reaches observeSharing, and I keep that order. A test should confirm that repeated calls return the same view-model instance and that the sharing fetched by id still reaches updateUI.